Feed items whose text elements contain inline markup, such as a description with bold text inside it, are parsed wrongly. The parser loses track of the description when it meets the unknown inner tag, so part or all of the description is lost. The whole text, including the words inside the inner markup, should reach the description's handler.

Right now startElement always replaces currentHandler with whatever elementHandlers maps the tag name to, and that is null for names not in the table. So a tag like b inside a description overwrites the description's handler. When an end tag arrives while isCollecting() is true, endElement casts currentHandler to TextElementHandler, hands it the buffer and sets textBuffer to null. It does this for any end tag, including the inner one. Exactly what goes wrong after the null handler probably depends on the null branch of startElement and on isCollecting, which I still need to check. Either way the description cannot end up with its full text.

My fix has two parts. While collecting, startElement ignores tags not in the table, so the parent handler and its buffer stay in place. endElement delivers the text only when the closing tag's name maps to currentHandler. Known elements nested inside a text element still replace the handler, as they do now. I should confirm that characters() keeps appending to the buffer during the inner element. A test should check that a description like "heavy <b>rain</b> today" is delivered once and in full.